The image-loading helper behind the square thumbnails in the list adapters has an unclear name, ImageLoader2, which says nothing about what it does or what sets it apart. I want it renamed to something descriptive. Every adapter that shows thumbnails must keep loading them exactly as it does now.

CommentGoodsAdapter.convert loads the goods thumbnail through ImageLoader2.loadSquareImage(mContext, item.small) and then calls .into on the ImageView. Many other adapters use the same call: the home store and category adapters, favorites, order detail, after-sale, goods results and comment images. The name ImageLoader2 gives no hint of what the class does. Its callers chain .into(), so the helper probably hands back a Glide request. I'll rename the class to GlideImageLoader and leave the method name and signature alone. That makes each call site a one-word swap, with a matching import change.

Nothing changes in behavior. The URL and target view stay the same, and the logic around them, such as the comment-button styling here, is untouched. The rename has to reach every importer, including files I haven't looked at yet. A repository-wide search for ImageLoader2 should come back empty, and the build should compile cleanly. No new tests are needed, because the existing adapter behavior is what has to stay fixed.